Visibility calls across the app pass raw integers such as 8, 0 and 4 instead of the named visibility states. Readers cannot tell at a glance whether a view is hidden, collapsed or shown. Every visibility call should read by intent, and behaviour must stay exactly the same.

In MainDataObserver, both observer paths hide the progress bar at binding.q with setVisibility(8). The value 8 is View.GONE, so the bar is removed from layout, but nothing in the code says so. The other call sites pass the same raw 0, 4 and 8: CallbackDispatcher, BusinessCardClickListener and ViewTypeAdapter. Some of them carry comments explaining which number means what, which shows how unclear the bare literals are.

I'll replace 8 with View.GONE here and import android.view.View, which this file doesn't import yet. The same swap goes through the other files, mapping 0 to View.VISIBLE and 4 to View.INVISIBLE. I'm not adding my own constants or helpers, because the framework already names these values and anything else would just add a layer. Each constant is a compile-time value equal to the literal it replaces, so there's no behaviour to test beyond confirming it still compiles. The one real risk is mismapping a value, for example turning 4 into GONE, which would make layouts shift. So I'll check each call individually rather than doing a blind search-and-replace.